The pickers opened from the daily title and the monthly year title appear as popups that dim the main window. Nothing checks what happens when the user closes one with the back key instead of choosing a date or year. If the window stayed dimmed after that, the screen would look stuck behind a shade. The tests should confirm that backing out of each picker brings the window back to full brightness, and that the picker still opens and works normally afterwards.

The screen tests in this class already open the year picker by clicking `monthandyear_daily`, and later the year list by clicking `year_text_monthly`. They get the popup from Robolectric's latest popup window and drive it from there. They never cover the path where the user backs out. On a focusable PopupWindow the back key ends in `dismiss()`. So the real question is whether the dim goes away on that path, or whether it is only lifted where a date or year gets picked. The dimming probably works by lowering `getWindow().getAttributes().alpha` on the activity, so that alpha is what I observe.

I'll add a small static helper, `backUndims(MainActivity)`. It waits until the alpha drops below 0.8, calls `dismiss()` on the latest popup, and then waits until the alpha rises above 0.99. I call `dismiss()` directly rather than sending a key event. Robolectric's routing of back to a popup is unreliable, and `dismiss()` is the call that back reaches in the end. Both checks go through `AppRun.waitFor`, because the show and the undim may be posted rather than done at once. In each flow I click the title once, back out, and click again. This also shows that a second open still works and that the next `getLatestPopupWindow()` returns the fresh popup. The assertions that follow then run against a popup opened after a dismissal. If the tests fail, the fix belongs in the picker's dismiss handling, which still needs a look.